The LordaRel navigation config no longer fits the current navigation framework. Navigation contexts are now reached through an instance rather than referenced directly. The default start event is exposed as a property on the config interface, not as a getter method. The LordaRel login and forgot-password routes are still typed out as raw strings in several places, which makes it easy for them to drift apart. Bring this config in line with the other identity navigation configs (auth, delete-account, splash) so it compiles and its routes come from one place.

Right now the config points `navigationContext` at `LordaRelNavigationContext` itself and overrides `getDefaultStartEvent()` to return the cached `startEvent`. The other configs are moving to `XContext.INSTANCE`, and the new splash config overrides a `defaultStartEvent` property. So the `NavigationContextConfig` contract has probably changed, and this class will not compile until it follows suit. I'll set `navigationContext` to `LordaRelNavigationContext.INSTANCE`. I'll type it explicitly as `NavigationContext`, which means importing that type, so the declared type matches the interface. I'll replace the method with a `defaultStartEvent` getter that still returns the single `startEvent`, which keeps the one-instance guarantee the comment describes.

The graph currently repeats "LordaRel/login" as the nested graph's startDestination and again in `composable`. There is also "LordaRel/forgotPassword". The comment already warns that the start destination and the login composable must match. A sealed `LordaRelDestination` with `Login` and `ForgotPassword` objects now exists next to the event handler, which navigates by `destination.route`. So I'll use `LordaRelDestination.Login.route` and `LordaRelDestination.ForgotPassword.route` here too. That way the graph and the handler cannot disagree. The graph route "LordaRel" stays a string literal, matching the handler's `route`.

The rest of the function is left alone: `getDestination`, the Koin view models and the screen content. I still need to check that `LordaRelNavigationContext` really exposes `INSTANCE`, since that change lives elsewhere. A test should check three things. `defaultStartEvent` returns the same object on repeated reads. `navigationContext` is the singleton instance. The built graph's start destination equals `LordaRelDestination.Login.route`, and both composables are registered under the routes the handler navigates to.